On the project list, the project-kind tree on the left is often not built, or is rebuilt against the wrong view. When the list's tree view is handed to the plugin, nothing appears or the kinds go stale. Separately, when the user switches the organization filter, the chosen organization is not remembered for later checks in the page. The tree should always reflect the view it is given and the selected organization.

In setTreeListView, the method receives an ITreeListView but checks and clears the instance field this.treeListView instead of its parameter. The parameter has the same name, so this is easy to miss. If the field is still null, the method returns early and builds nothing for the view it was handed. If the field holds an earlier view, it clears that view's root children rather than the new one's. The fix is to guard on the parameter (its tree model, root and child list) and clear the parameter's root children. Another option is to assign the field first, but that would change shared state as a side effect. I still need to check whether the rest of the method, past the cache read of PROJECT_KIND_LIST_CACHE_KEY, also touches the field, and switch it too if so.

In the common-filter branch, the code already parses the organization id from the filter's "Value" to rebuild the kind cache. I will also store that id as a string under VERIFY_ORG in the page cache. Code that verifies against the organization can then read the organization currently selected; I still need to confirm those readers parse it back as a Long. Tests should pin down two things. First, a view passed in while the field is null gets its children populated. Second, calling the method twice does not double the nodes. A further test should check that VERIFY_ORG follows the last organization chosen in the filter.